The scrolling chat overlay has three problems. When the surface is destroyed while a frame is being drawn, the render thread can still be mid-draw, or may not notice the stop at all, which risks a crash or a hung thread on teardown. Each message is drawn one more time at its old position after it has scrolled off the left edge. And messages whose random position lands near the top are partly cut off above the screen. Teardown should be clean, off-screen messages should stop being drawn, and every message should be fully visible vertically.

Right now `run()` loops on a plain `mIsRunning` field that `surfaceDestroyed` clears from another thread. Without `volatile`, the render thread has no guarantee of seeing that write, so it may keep spinning. Even when it does see it, nothing stops `surfaceDestroyed` from returning while the thread sits between `lockCanvas()` and `unlockCanvasAndPost()`. The surface then goes away underneath a frame in progress. I want `surfaceDestroyed` to wait for any frame in flight and to be sure no new frame starts afterwards.

My fix is to make `mIsRunning` volatile for the cheap loop check, and to add a private lock object. The whole draw step runs inside that lock, and `surfaceDestroyed` clears the flag while holding the same lock. The flag also has to be checked again inside the lock, next to the `mShootMap.size()` test. Otherwise the thread could pass the outer `while` check, block while destruction finishes, and then lock a canvas on a dead surface. I keep the sleep outside the synchronized block so teardown never waits through a full tick. Locking on `this` would also work, but a dedicated object keeps outside code from contending on the view's monitor.

The drawing order is the second bug. Each item is drawn with `onDraw` first, then shifted by `mSpeed`, and only then checked against `mX + mWidth < 0`. So the last frame an item appears in uses its old position, one step before removal. I'll move it first, then either remove it without drawing or draw it at its new position. That means the very first frame shows a message one speed step left of where it spawned, which is acceptable.

For the vertical position, `getRandomHeight()` returns a baseline anywhere from 0 to SCREEN_HEIGHT - 1. `ChatItem` only pulls it up when it is within `mHeight` of the bottom, so a small baseline lets the text rise above the top. I'll add the matching case: when `mY < mHeight`, set it to `mHeight`. I'll also update the comment in `getRandomHeight` to mention both edges. A test should check that a baseline of 0 becomes `mHeight`, that the existing bottom clamp is unchanged, and that an item whose right edge crosses 0 after moving is removed without being drawn. If a harness allows it, it should also check that destroying the surface during rendering neither crashes nor leaves the thread running.